The ticket list's first-time onboarding hint for the first ticket has nothing to anchor to, so it cannot be shown where it belongs. A ticket row should be able to show a one-time title and message hint pointing at that ticket, helping new users understand it.

TicketViewHolder currently only binds a WalletContract.TicketItem into its TicketPairBinding and has a no-op unbind. Nothing on the holder lets a caller put a hint on a specific row, yet the fragment's pending onboarding prompt needs to point at the first ticket. Since the holder owns the binding, it is the natural place to expose this. The alternative is letting the fragment reach into the holder's views directly, which leaks layout details.

I'll add a small method taking a title and message that delegates to HintPopups.showAnchored, anchored on binding.firstTicketView. The remaining arguments are null, null and 0, which probably mean no icon, no callback and no special offset. I still need to check the meaning of those parameters against HintPopups. The caller must invoke it only once the holder is attached and laid out, otherwise the anchor has no position. A test should check that calling it anchors the popup on firstTicketView with the given text.